The key-driven tests pass bare ASCII codes such as 35, 42, 50 and 56 to the phone helper. To see which key each press means, a reader has to decode the number or trust the comment beside it. Make these presses name their keys so the tests read clearly.

In this test, `Phone.press(35)` stands for the '#' key, which spends a bonus and raises `g.player.level`. Nothing in the call says so, and the neighbouring tests have the same problem with 42, 49–56 and so on. MIDP already defines these values on `javax.microedition.lcdui.Canvas`: 35 is `KEY_POUND`, 42 is `KEY_STAR`, and 48 to 57 are `KEY_NUM0` to `KEY_NUM9`. I can import `Canvas` and use those constants. The values stay the same, so each test sends exactly the key events it sent before.

The negative soft-key codes (-6 and -7) are not `Canvas` constants, so I leave them as they are. Wrapping them in local constants would be an invention of this suite. I make the same edit in every test that presses keys: StartTest, PlayTest, SaveLoadTest, HelpAboutTest and the others, plus the `buy` helper in UpgradeBuyTest. No assertion changes. The tests need to produce exactly the same outcomes as before.